On the information screen, when I open an article from one of the category lists and come back, the list still shows the old data. Anything that changed while the detail page was open should appear on return. Today the list looks stale until the screen is reopened.

The list adapter starts the detail screen through the hosting activity's startActivityForResult with request code 100. Because the call goes through the activity and not a fragment, the result comes back to InformatinoActivity's onActivityResult. That activity does not override the method, so the result never reaches the list fragments. Whatever reload logic they have for a returning result, probably in their own onActivityResult, never runs.

I could make the adapter start the detail from the fragment instead, but it takes an Activity as its context. Changing that touches every caller. Forwarding is simpler. The activity calls super, then passes the result to each fragment in getSupportFragmentManager().getFragments(). The ViewPager's list fragments are probably nested inside InformationFragment's child manager, so I need to check that the top-level fragment forwards on as well. A null result intent must also be handled. I'll update the adapter comment too. The test opens the auction row, edits its title on the server, sends a result back with receiveResult, and checks that the list shows the new title.